The phone-change dialog's button handler no longer fits the rebuilt dialog. It still expects the old phone input helper and a separate numeric input. The update button should read the number from the dialog's single phone field and pass it to the listener.

Today the handler treats types 0 and 1 as dismiss-only. For any other type it checks for a PhoneChangeListener. It then takes the phone string from a PhoneInputHelper, using an empty string when that helper is null. It reads a second value from dialog.numericInput and tries Integer.parseInt on it, only logging a failure. The new ChangePhoneDialog keeps one InputItem in phoneInputHelper, set up with phone input type, a maximum length and the phone validators. I can't find a separate numeric input among its fields, so the handler no longer compiles against it.

I'll switch the helper's type to InputItem, which also provides getFilteredText. The numeric value will come from the same field's getValue. A second input is not worth restoring, since the field holds only one number. The dismiss cases, the empty-string fallback for the listener and the log-only parse stay as they are.

A test should pin down three things. Types 0 and 1 only dismiss. Nothing is called when the listener is null. Otherwise the listener receives the field's filtered text and this dialog.